The fans count on the profile page should show as a row holding the number and the word for fans, and tapping it should open the fans list. The test presses the layout programmatically and never checks what it shows. It should confirm the visible text and use a real tap.

Today the test triggers `page.fansLayout.performClick()`. That fires the click listener whether or not the view is laid out, visible or showing anything sensible. So a layout that lost its count, lost its label, or sat off screen would still pass. The comment also says nothing about how the fans count looks. What I want to pin down is that the layout reads "12\n粉丝", the count above its word, and that a tap where it stands on screen opens `MyRelationshipActivity` with the fans fragment filled. For the text I use the test's `shown(...)` helper, and `tap(...)` replaces `performClick`. Both are probably already helpers in this test class and need a look.

Checking the text before the tap catches a row that shows the wrong number or the wrong word. The tap also fails if the row has no size or sits behind something. Everything after the tap stays as it is: waiting for two fans rows, and Bob's description with Carol's missing one. I update the comment to describe the row and the position-based tap. No other file needs changes.